The streaming logger has two timing problems. When the server sends a new killswitch list, the set is emptied and then refilled, so an event logged in between can slip through even though it is killswitched in both the old and new lists. Also, a late termination callback from an old stream that is not retried can reset the active-stream state, even after a newer stream has started. Both races should be fixed.

The event handler from getStreamEventHandler replaces killswitchedEvents in place. It calls clear() and then adds each entry from the incoming JSON array. Since killswitchedEvents is a CopyOnWriteArraySet and is probably read from logging threads without streamLock, a reader can see the set empty, or only partly filled, in the middle of that update. Instead, I'll build the new list in a local HashSet first. Then I call retainAll to drop the entries that are no longer listed, and addAll to add the new ones. With this order, an entry present in both lists is never missing at any point. The replace-not-merge behaviour that the comment describes still holds. Swapping the field for a new set would need a var and would change how readers access it, so the in-place approach keeps the change small.

For the termination path, the `!retried` branch sets isStreamActive to false and resets state with no check on which stream the callback belongs to. I'll add a @Volatile counter, handlerGeneration. Each handler increments it when created and keeps its own value. The reset runs only if that value still equals the current counter, so a stale handler finishing late does nothing. The increment is not atomic. That matters only if handlers can be created concurrently, which I should confirm. Tests should cover two things. First, a stale handler's non-retried termination must leave a newer stream active. Second, an event killswitched in both the old and new lists must be dropped throughout the update.